Several member popups and dialogs set their transparent background with the bare literal 0 in a ColorDrawable. Readers have to rely on a comment to know 0 means fully transparent. The intent should be clear from the code itself, with no change in behaviour.

In MemberBillTypePw, the popup calls setBackgroundDrawable(new ColorDrawable(0)). The comment explains why: a non-null, transparent background lets the popup handle outside touches and back presses on older platforms. The same magic 0 shows up in MemberMessageDialog, MemberGiveListPw and MemberAddDialog. Nothing is broken, because 0 as an ARGB int is fully transparent. The literal just hides that intent.

I could drop the background or use a shared drawable resource instead. Either would risk changing the outside-touch behaviour the comment warns about. So I'll keep a ColorDrawable and pass Color.TRANSPARENT, which is the same value under a readable name, and import android.graphics.Color in each file. The comments that mention "color 0" may want rewording later. A test should confirm the popup still dismisses on an outside touch and the dialog windows stay transparent.